Two stair blocks in the More Bricks block registry are wrong. The orange brick stairs show the grey brick texture instead of orange, so they look like the grey variant in the world and in the creative tab. The mossy stone brick stairs are built on top of the mossy stone brick slab rather than a full block, so they probably take their look and properties from a half-height slab. Both stairs should match the brick they are named after, the way every other colored stair in the set already does.

Right now every ModStairs entry passes four things: an id, a base block, the value 1 and a texture name. It also sets a translation key with method_433 and a creative tab with method_406. For most colors the base block and texture agree. Brown uses Brown_Brick with "mobricks:brown_brick", pink uses Pink_Brick with "mobricks:pink_brick", and so on. Orange_Brick_Stairs breaks that pattern. Its base block is ModBlocks.Orange_Brick, but SetTextureName is given "mobricks:grey_brick". That looks like a copy-paste slip, and it is why the stairs render grey. The fix is to point it at "mobricks:orange_brick", following the color_brick naming of the neighboring entries. I should still check that an orange_brick texture actually exists in the assets under that name.

MossyStoneBrickStairs is the second problem. It passes ModBlocks.MossyStoneBricksSlab as its base block. Stairs usually copy hardness, sound and similar properties from the block they are built on, so a slab is an odd choice. The slab itself is built with class_197.field_452, which is probably the material type. A slab base would also tie the stairs to a half-block. I'll pass class_197.field_452 to the stairs instead.

There is a caveat. The ModStairs constructor has to accept that argument type. The other entries pass ModBlocks fields, so the constructor may take a block, not a material. Before relying on this I need to look at ModStairs. It may need an overload that takes the material, or there may already be one, since the slab classes take class_197 values. If neither holds, the other option is a real mossy stone brick block as the base. I'm avoiding a new block because nothing else in this file needs one.

Static initialization order matters less after this change. Right now the stairs depend on MossyStoneBricksSlab being declared first, which it is. Once the stairs take a material they no longer depend on another ModBlocks field at all. The texture name "mobricks:mossy_stone_brick", the id 3008 and the translation key all stay as they are, so existing worlds keep their block ids.

To check the fix, place orange brick stairs and confirm they show the orange texture rather than grey. Also confirm the mossy stone brick stairs load, render with their mossy texture, and behave like a full stone-type stair when mined. A quick check over the registry would also help: each stair's texture name should contain the same color as its base brick. That catches the next copy-paste slip of this kind.